The login module's user cache helper no longer lines up with the current shared-preferences utility API. Its read and write calls need to move to the names that utility now exposes, alongside similar renames in the login delegate's network and listener calls. Cached user state must keep behaving exactly as before: saving, reading and clearing the user and platform, with empty values meaning "no user" and an unknown platform.

Right now SHMUFUtils keeps two entries, USER_TYPE_KEY and USER_INFO_KEY, through SPUtils.putString and SPUtils.getString. To clear, it writes empty strings rather than removing the keys. getUserInfo treats an empty value as null, and the media lookup switches on the stored string, falling back to UNKNOWN. The SPUtils calls need to become put2 and getString2, probably because the utility's API changed. The other renames in the same effort (the builder methods on NetworkClient, the listener callbacks in SHMLoginDelegate) point that way too. I'm only swapping call names here, not reworking the storage. Keeping it mechanical makes it easier to trust that behaviour is unchanged.

What I have to confirm is that put2 and getString2 still store and return plain strings under the same keys. Otherwise users who are already logged in would read back as "no user" once they upgrade. That needs a look in SPUtils itself. The edge cases I want to keep: a null media leaves the saved platform alone, and a null user blanks only the info entry, not the type. A test should save a user with a media and read both back. It should also check that clearUserCache gives a null user and UNKNOWN, and that saving with a null media keeps the earlier platform. Any other callers of the old SPUtils names in the module probably need the same change.